The skill-casting code for pets no longer builds. The gem power service now looks up a pet's gem state under a different method name, and the attack skill record uses a new set of field names that follow the skill table's generic parameter columns. Every pet skill caster still uses the old names. I want all of these casters moved to the current names with no change in gameplay: the same damage, ranges, sizes, speeds, line counts and hit counts as before. Pets' active skills are central to combat, so even a small change in these numbers would be noticed.

Every caster in SkillCaster starts the same way. It fetches GemPowers from the ServiceLocator and gets the pet's GemPowerState through getPower(petInfo.id). It then builds its numbers from fields of AttackSkillInfo: damagePercent, amount, hitCount, magnitude and factor. In the other files that move with this one, GemPowers already exposes getState(id), getSwordmanState() and getNoneState(), and callers hold a GemPowers.GemPowerState. That makes getPower a stale name here, and the skill fields have been renamed to match the table's columns.

The work is a rename, but the mapping has to be exact. damagePercent becomes damage. The two integer parameters are amount and hitCount, which become parami1 and parami2. The two float parameters are magnitude and factor, which become paramf1 and paramf2. The types back this up. amount feeds int line_count, and hitCount feeds final int hits and int param2, so both must land on the integer slots. magnitude and factor are only used in float arithmetic: range, radius, size, distance and the divided speed values. The real risk is swapping paramf1 and paramf2, because that would still compile and would quietly turn a size into a speed. In castPowerBolt, for example, size must come from paramf1 and param2 from paramf2. In castAreaShot, param3 uses paramf1 and param5 uses paramf2.

I am doing a straight one-for-one substitution. I considered adding adapter getters with the old names on AttackSkillInfo, or a getPower alias on GemPowers. That would keep two vocabularies alive, and the neighbouring files are already moving fully to the new names, so aliases would only delay the same edit. Each expression keeps its exact structure: the useGp and gp guards, the gpDmg branches, the floors of 0.5, 0.15 and 0.2, and the divisions by 100. That way the arithmetic cannot drift.

A few details need care. The area-shot values are still computed inside the 0.8 s delayed runnable, so they keep reading pet and gem state at fire time. I am not changing that timing. The explanatory comments still use the old words (amount, magnitude, factor, damagePercent). They still describe the meaning correctly, but a reader now has to know the mapping. I am leaving them for now and may revisit them. Every caster makes the getPower call, including castHealing, the stun cast and the swordman-style branch that checks heroData.level >= 200. Missing one of these would be caught by the compiler, not at runtime.

Beyond this file, anything else that reads AttackSkillInfo fields or calls GemPowers.getPower, forPet or forSwordman needs the same update. I should probably search the project for those names, since the rename seems to reach beyond this file.

Tests should pin the worked examples the comments already give. The barrage damage is 1000 × 1.5 × 150 / 100 = 2250 when talentDmg is 0.5 and the epic bonus is absent. The power-bolt amount is 170 for 100 with rangeBonus 0.2 and bonusAmount 50. The stun timer is 6 from 4 × 1.25 + 1. Healing gives 250 from power 500 at 50%. The floored speeds are 0.67 versus 0.5, and 0.3 versus 0.15. Beyond those values, a test that sets distinct values for paramf1 and paramf2, and for parami1 and parami2, and then checks which output each one reaches, would catch a swapped mapping that the numeric examples alone might miss.